Many instrumentation tests reach a Back office screen the same way: click Back office on Home, wait for BackOfficeActivity, then click the wanted row. The copies repeat themselves and will drift apart. The Help test in BackOfficeActivityTest should use one shared way in.

In BackOfficeActivityTest, help() gets Home from HomeFlow.home and clicks the BackOffice row in home_recycler. It then waits for BackOfficeActivity via flow.next and clicks the Help row in back_office_navigation_recycler. The Settings, Inventory, Barcode, ProductDetails and Employees tests all do the same three steps with a different string resource. The real need is one place that knows the row ids and the intermediate activity. That way a layout or navigation change touches one helper, not every test.

I am putting it in HomeFlow as backOffice(flow, home, stringRes). HomeFlow already owns getting to Home, and most callers import it already. The helper should return the Back office activity, because the Profile case in the Employees test keeps using it after the dialog opens. Here in help() I ignore the return value and go on with flow.next(TutorialActivity.class) and the articles wait, both unchanged. Callers that no longer name BackOfficeActivity drop that import. The clickRow import in each caller probably still needs a look. No new assertions are needed: the existing tests, such as help() still waiting for TutorialActivity, exercise the helper's navigation.